FeedData's constructor takes parameters named str, str2 and str3, and hashCode uses a local called str2 for the image URL. Readers and IDE hints can't tell which argument is the title, the feed item URL or the image URL. The parameters and locals should carry meaningful names, and behaviour should stay exactly as it is now.

Right now the FeedData constructor receives three Strings under placeholder names. The null-check labels "title" and "feedItemUrl" hint at what the first two are. The third is assigned to imageUrl with no check. In hashCode a local str2 holds this.imageUrl before its hash is taken. Nothing is broken. The problem is that the names carry no meaning, which makes call sites and the class harder to read and review. The same naming cleanup is going on in CampaignModule and the enum parsers, so FeedData should match them.

I'll rename the constructor parameters to title, feedItemUrl and imageUrl, and the hashCode local to imageUrl. That local shadows the field, but it is read only as this.imageUrl, so that is harmless. I'm leaving the reused str local in hashCode alone for now. Semantics must not move. Title and feedItemUrl still throw on null, and imageUrl is still stored as given, even when null. The hash still treats a null image URL as 0. Existing equality and hash tests should keep passing unchanged.